The warden's Maelstrom Pummel attack is meant to end with a ring of six soul bolts, but in play only a single bolt ever appears. This makes the attack much weaker and less readable than designed, since the ring is supposed to be its ranged threat after the quake. The wanted behaviour is for the full ring of six bolts to fire, one per tick starting from the attack's tick 30. There should also be a regression test that runs the attack to completion and confirms six soul missiles were launched.

Right now maelstromPummel runs the quake step every tick and, only when tick equals 30, calls soulRing with a fixed tick of 16 and a count of 6. The existing comment in the code already admits the problem. soulRing checks the tick it is given and fires at most one bolt per call, so a single call at tick 16 only yields the bolt at index 0. The other five bolts never fire because no later call ever reaches soulRing. The cause is that soulRing is a per-tick, staggered emitter being driven like a one-shot burst.

I won't change soulRing to dump all six bolts at once. It probably serves other attacks that rely on the staggering, and the intended feel here is one bolt a tick anyway. Instead I'll keep calling it every tick from 30 onward and pass an offset tick, tick minus 14. That makes attack tick 30 line up with soulRing's tick 16, and ticks 30 through 35 cover its six-bolt window. Past 35 the shifted tick is out of that window, so it probably fires nothing more, but I should check that soulRing's condition really stops after the last index. Otherwise the ring would keep emitting. I also need to confirm that MAELSTROM_PUMMEL's duration reaches past tick 35, or the last bolts would be cut off.

For the test I'll spawn a player and a warden and tick until the encounter state exists. Then I'll reach the handler through NeoForge.EVENT_BUS's listener list by reflection and fetch the state from activeStates by the warden's UUID. I'll clear activeSoulMissiles, force currentAttack to MAELSTROM_PUMMEL with attackTick 0, and tick for the attack's full duration. The missile list should then hold exactly six entries. That catches both the old single-bolt behaviour and any overshoot past six.